The feedback editor mixes up its length limits. The default Q&A hint and the submit check both use the maximum length where a minimum is meant, so users see the wrong number and short entries slip through. The image picker also fails to cap selection at four images.

When no custom hint is configured, the view formats `R.string.feedback_edit_hint_q_and_a_text` with `config.getMaxLength()`. That hint probably tells users how many characters they must type at least, so it shows the maximum instead. The check after `content.trim()` reads the same maximum, caps it at 200 and compares the content against it. The intent looks like a minimum-length check, which means the wrong config value is being enforced. I will have both places read `config.getMinInputLength()`. The config class probably needs a look to make sure that accessor exists and is filled in. I keep the 200 cap, since the comment ties it to the character counter, so a configured minimum above 200 still ends up at 200.

In `openImagePicker`, `builder.setType(4)` passes what should be a selection limit as a type. I will replace it with `setMaxSelectCount(4)`. Tests should check that the hint shows the minimum, that trimmed content shorter than the minimum is rejected, and that the picker stops accepting images after four.